Frames sent through the remote session manager stay in the session's pending queue even after the transport accepts them. Only a transport switch or teardown clears them. Successfully sent frames should leave the queue, while failed ones remain pending, so the queue reflects frames that still need delivery.

Right now the send path encrypts the payload into a frame and adds it to ctx.pendingFrames. It then returns whatever transport.send gives back, and the comment says the frame stays queued regardless of the result. This means a healthy session keeps growing pendingFrames with every frame it delivers. On switchTransport, anything that looks at that queue probably sees delivered frames mixed in with undelivered ones, so work may be redone. I need to look at what switchTransport and teardown actually do with the queue to confirm this.

I'll keep the add-before-send order. A frame is then still tracked while the send is in flight, and it stays queued if the send fails. After transport.send returns, I check result.isSuccess and remove that exact frame. I don't clear the whole queue, because earlier failed frames still have to be kept. The original Result is still returned to the caller, and I'll update the comment to match.

Two things to check. pendingFrames.remove relies on frame equality, so two identical encrypted frames could remove the wrong entry. I also need to check whether sends can run concurrently on the same context. Tests should show that a successful send leaves the queue empty, a failed send leaves the frame queued, and a success after a failure keeps the failed frame.